The media screen's link lookup only finds notes that link to a file by its path from the repository root, such as "/media/owl.png". A note that links to the same file by a relative path, such as "media/owl.png", is not counted. Both forms should be recognised, so every note that really references a media file is found.

Today the scan in ScanRunnable builds two queries for each media file. The first is the quoted file name from mimeType. The second is a base-path query made of uri plus "/" plus mimeType, which gives something like "\"/media/photo.png\"". That base path always starts with a slash, so a markdown link written without one, like ![owl](media/owl.png), never matches it. I want the base-path query to accept either form. I will build the path once and OR the quoted root path with the quoted path minus its first character. The substring(1) is fine because the path always starts with "/", since the "/" is appended even when uri is "" at the root. I also need to update the comment that shows the expected query, and the log line will then print the combined query.

In MediaFragmentTest, the pets.md fixture currently uses two root-style links. I will change the owl link to the relative form so the test covers both styles in one note. With that, the test should show that both cat.png and owl.png are found as referenced from pets.md. It is probably worth checking that the search backend treats a bare OR between quoted phrases the way I expect.